The app-settings tests read the prayer board by scanning all its on-screen text for a prayer's label, such as "الفجر" or "Fajr", and then taking the strings that happen to follow it. That ties every check to the display language, to the order the board's text comes out in, and to exact string matches. A layout tweak or a label in the other language breaks the tests even when the board is correct. I want these tests to find the board's values by which view holds them, so they keep checking the same behaviour no matter how the board is arranged.

Today the choices test flattens the board with AppDriver.texts(board) into a List, finds the index of "الفجر", and assumes the time is at i + 1 and the ص/م marker at i + 2. It proves sunrise and duha are hidden only by the absence of the words "الضحى" and "الشروق". It then rebuilds Fajr's minutes by hand with Utils.replaceArabicNumberToEnglishNumber and SettingsScreens.minutes. The custom-calendar test and the starting Fajr reading go through SettingsScreens.boardTimes with the Arabic label as the key. The language test asserts that "Fajr" or "الفجر" appears anywhere in the text list.

All of these depend on the label's wording and on where text sits in traversal order. Those are layout details, not the behaviour under test. Keying boardTimes by the Arabic label also means the helper has to know which language the board is in. I'll key boardTimes by a language-neutral prayer name instead ("fajr", "isha", "asr"), which the new prayer-times settings test already uses. In this file I'll read single values through a small SettingsScreens.text(board, idName) that resolves a view id such as fajrTime_TextView_MainActivity or fajrTimeType_TextView_MainActivity. The format checks stay as they are: Arabic digits in a two-by-two pattern, and ص or م for the marker. For the ordering check I'll compare boardTimes(board, "fajr")[0] with the earlier reading rather than parsing strings myself. That lets the List import and the manual minutes conversion go away.

I could keep the text list and just search it more loosely. That would still make "hidden" mean "no such word on screen", which a wording change could satisfy by accident. Checking that contentSunrise_LinearLayout_MainActivity has visibility View.GONE states what the option actually does. For the language test, reading fajr_TextView_MainActivity and expecting exactly "Fajr" or "الفجر" is stricter than "somewhere in the list". It also pins the label to the right view. The layout-direction assertions stay unchanged.

The Hijri date needs care. It is built from tomorrow's UmmalquraCalendar day, the short Arabic month name, and the year, converted to Arabic digits. The board probably shows it inside a longer string rather than as a whole text, so I'll wait on any text under the decor view that contains it, using an allTexts(root) walk. I'll keep the existing 15000 ms AppDriver.waitFor window. I'll take the root View once, outside the lambda, so the poll only walks the tree.

Other work comes with this. SettingsScreens needs text, allTexts and the re-keyed boardTimes, and every caller of boardTimes with an Arabic label has to switch to the prayer key. The new PrayerTimesSettingsTest already uses boardTimes(board, "asr"). SettingsHubTest gains visibility checks in the same spirit, such as the Ramadan half-hour checkbox and the "+" button staying GONE, so the view-id approach is shared across the suite.

The tests should still pin down the following. After choosing Egyptian survey and Arabic digits, Fajr's time text is in Arabic digits with a valid ص/م marker, the sunrise block is gone, and Fajr is earlier than under Umm al-Qura, since 19.5° falls before 18.5°. The Hijri line moves a day forward within the wait window. The language switch puts the right label in the Fajr view and flips the layout direction. A custom calendar gives Fajr at 4:44 and Isha at 19:03.